Three faults in the menu screen. The credit screens that follow the music question jump ahead almost at once instead of fading in, holding and fading out. Opening the exit prompt with the right soft key on the main page leaves the music playing and the music flag unsaved, unlike choosing Exit. Tapping a row in a scrolled list selects the wrong item.

The two timed states, probably the credit screens, start a fade-out once idleTimer passes 2000 ms. The first moves to state 9 when idleTimer >= 0, and the second moves to state 2 when idleTimer > 0. idleTimer is reset to 0 on entry, so both states leave on their first update or the one after, and the fade never shows. I will make both wait until idleTimer > 3000, matching the notice in state 15: fade in, hold, fade out at 2000 ms, move on at 3000 ms. Key presses that skip the credits should still work, but that handler still needs a look.

Key 32 at menu state 1 goes straight to enterState(18, 0). Command 4 (Exit) first copies GameScreen.paused into GameMIDlet.lastMusicPlay, clears paused and calls GameScreen.hideMenu(). I will run the same three steps before entering 18, so No on the prompt restores the music as it was, whichever route opened it. Sharing a helper with command 4 would be tidier, but the steps are short.

In touch selection, the row comes from visibleItemCount * (dragPos - clipY) / clipHeight, which is the row within the viewport, not within the list. Adding firstVisibleIndex before the 0..itemCount-1 check fixes scrolled lists. Tests should check that both exit routes save and restore the music flag and that the credits hold for about 3000 ms.